The no-op timeout extends the project's own Timeout type, so it cannot be handed to okio sources, sinks or other code that expects an okio Timeout. It should be usable there directly while keeping its behaviour: it never expires and ignores every setting.

Today NoOpTimeout extends a local Timeout. It overrides checkDeadline with an empty body, and its two setters, setDeadlineWithUnit(long, TimeUnit) and setTimeoutNanos(long), both return this. The unit-based setter still rejects a null unit through Objects2.checkNotNullParameter. I want it to subclass okio.Timeout so it fits where okio expects a timeout. I match the overrides by signature, not by the old names, which are somewhat crossed. throwIfReached becomes the empty check. timeout(long, TimeUnit) takes the unit-based setter and keeps the null check, now through Kotlin's Intrinsics. deadlineNanoTime(long) takes the nanosecond one.

Callers that use checkDeadline or the old setter names have to move to the okio names. The local Timeout and Objects2 may then be unused, which needs a look. okio.Timeout has other public methods, such as deadline(duration, unit), clearTimeout and clearDeadline. I still need to check whether each one routes through my overrides or changes state on its own. Tests should cover four things: throwIfReached never throws, both setters return the same instance, a null unit passed to timeout still fails, and the object can be passed where an okio Timeout is required.